Several serializable models keep their lazily created child serializers in a static array typed with the project's own `LazyValue` type, not the standard Kotlin `Lazy` interface. `ConnectorAutomationCardContent` is one of them. This leaves a separate lazy abstraction in the serialization path for no clear reason and makes these models inconsistent with code built around `kotlin.Lazy`. The lazy serializer arrays and every place that reads them should use the standard `Lazy` type. Serialization output, decoding behaviour, and which slots hold lazy serializers must stay exactly the same.

`ConnectorAutomationCardContent` declares `$childSerializers` as a `LazyValue[]`. Its static initializer fills a twelve-slot array that is null everywhere except slots 7 and 8. Those two slots hold the results of `ProviderFactory2.lazyOf(mode, ...)` with `InitializationMode.PUBLICATION`: one for `sourceConnectorIds` and one built from `new BitmapUtils(27)` for `sourceConnectors`. The companion serializer's `childSerializers`, `deserialize` and `serialize` each copy the array into a local of the same `LazyValue[]` type before reading those two entries.

The need is type consistency, not a behaviour fault. The lazy handles are only ever read through their value. The standard `kotlin.Lazy` interface already covers that, so a project-specific type adds nothing here. Probably the factory methods (`ProviderFactory2.lazyOf`, `BitmapUtils.lazyOf`, `BitmapUtils.createLazy`) produce or are moving to produce `kotlin.Lazy`. If so, the array element type has to follow or the initializer stops compiling. I still need to confirm what those factories return before relying on that.

I will change only the declared types. I will drop the `unnamed.LazyValue` import, import `kotlin.Lazy`, and retype the field, its array creation, and the three local copies. I considered keeping `LazyValue` and adapting the factory results into it. That would add a wrapper per slot and keep the split abstraction alive, so retyping is the smaller and cleaner step. The same retyping applies to the other serializable models that hold such arrays, including `AgentIndicatorStatus`, `OwnershipJournal`, `CustomModelPage` and `ChannelsResponse`. Because these arrays are public static fields, I also need to check the wider project for any remaining references to `LazyValue`. Any other reader of these arrays has to move to `Lazy` at the same time.

The edge cases concern array layout rather than the type. Slot positions must still match element indexes. Entries 7 and 8 must stay non-null, because `childSerializers` reads them unconditionally. Every other slot stays null, since the codec uses shared singletons for those elements. The array literal keeps all twelve positions in the same order, and the initialization mode stays `PUBLICATION`. Only the static type of the element changes, so the getValue-style reads in the codec should behave as before. I should make sure the method each reader calls exists on `kotlin.Lazy` under the name used.

A test should round-trip a `ConnectorAutomationCardContent` with non-empty source connector ids and source connectors through encode and decode. It should check that both lists come back intact. It should also assert that `childSerializers()` returns twelve entries and that positions 7 and 8 are non-null serializers. A direct check that `$childSerializers` has length twelve, with only indexes 7 and 8 populated, would pin the layout. Similar round trips for the other retyped models would catch any reader left on the old type.